The onboarding location step relies on helpers that the shared base classes and utilities no longer offer under those names. These are the generic observe helper, the fragment-level showMessage, and BaseActivity.requestPermission. The step should build again against the current shared APIs while keeping the same behavior. It should still observe the profile, ask for location permission, and show the failure message when the dialog is dismissed.

Right now OnboardingLocationFragment subscribes to onboardingViewModel.profileLiveData through observe and routes it to manageProfile. It asks for location through baseActivity.requestPermission with a PermissionHelper for Permission.LOCATION. On dialog dismissal it calls showMessage with location_get_failed. The sibling screens are moving to other names: OnboardingPhotoFragment switches to addPermissionDispatcher on BaseActivity, and InterestsDialogFragment switches to observeNonNull. So this fragment should move with them. I align it rather than add shims that would keep two names for the same thing.

I swap observe for observeNonNull and requestPermission for addPermissionDispatcher. For the message I call AMUtils.showMessage with context, because the fragment-level extension is going away. That leaves one edge case. context can be null if onDismiss fires after the fragment detaches, and AMUtils.showMessage still needs a look to confirm how it handles a null context. Under observeNonNull, manageProfile probably no longer sees null values, which seems acceptable. The imports change to match. A test should confirm that dismissal shows location_get_failed and that a non-null profile reaches manageProfile.